The video restore screen carries clutter that does nothing. It reads a misspelled "vnmae" extra that nobody uses, builds a gallery path after saving and then throws it away, launches the in-app player through a fully qualified class name, and logs under a meaningless "ffff" tag. Callers and tests also have to pass that extra. Please tidy this up so the screen needs only the video path. Saving and playback must behave exactly as they do today, and log output should be easy to identify.

In RestoreVideo, onCreate builds videoname and m from getStringExtra("vnmae"), and neither is read anywhere after that. The restore click handler copies videoFile into statusDownloder and shows the toast. Then it computes a gallery path string that is never used. The play branch for API 24 and up stores String.valueOf(from) in a local path, starts com.ixrovio.save_pic_and_video.status_downloader.VideoPlayer by its full name, and puts "path". The lower-API branch logs with the tag "ffff". The file name that matters already comes from videoFile.getName(), so the "vnmae" extra is redundant. I'll drop the dead locals and inline the path into putExtra. I'll refer to VideoPlayer by its simple name, assuming it resolves through the same package or an import; that needs a check. The log tag becomes "RestoreVideo". The copy, the toast, and the ACTION_VIEW fallback stay untouched.

Once the activity stops reading "vnmae", there is no reason to send it. videostatus should stop putting it, and StatusScreensTest should stop asserting it and stop building it into the restore intent. The test should still check that the opened intent targets RestoreVideo and carries the absolute "videopath", and that the activity starts with only that extra. GetStart's btn_home case builds an Intent it never starts, so I'll reduce it to a plain break in the same sweep. One existing fragility stays as it is: a missing "videopath" extra still makes new File throw.